When an edit block opens with a slightly malformed SEARCH marker (for example one angle bracket short) and a blank line comes before it, building the new file content goes wrong instead of repairing the marker the way it does elsewhere. For "\n<<<<<< SEARCH\nb\n=======\nB\n>>>>>>> REPLACE\n" applied to "a\nb\nc\n" with repair on, the result should be "a\nB\nc\n". Tolerating these near-miss markers matters because generated edits often contain them.

Following that input through the repair path, I find three faults that probably combine. The blank-line trimming loop walks back from min(lineLimit, size) - 1, but when it finds an empty line at index i it removes the last element of pendingNonStandardLines, not element i. When the limit is below the list size, it drops the last line of the list, past the limit, and keeps the blank one. Next, the repair replays fixLines, which is a subList view over pendingNonStandardLines, and calls internalProcessLine on each line as it goes. That replay can probably change the backing list (trimming is one way), and then the view fails or misreads lines mid-iteration. I want to iterate over fixLines.toList(). Any writes to fixLines before that, such as setting fixLines[0] to SEARCH_BLOCK_START or SEARCH_BLOCK_END, still go through the view.

The third fault is hasPendingNonStandardLines. It reports pending work whenever any lines sit past the limit, so a stray leading blank line is enough to make it true. That is too loose. I am narrowing it to also require a positive limit and require that the line just before the limit matches REPLACE_BLOCK_END_REGEX. The positive-limit check keeps the index from going negative. I still need to look at each caller to confirm this tighter meaning fits. The new test pins down the exact input and expected output. The existing tests, which refuse a search that matches nothing and refuse a block left open, must keep passing.